The second parameter of `chooseBestMove` in `BriscolaPlayer` is named `turn` and documented as the turn number. Inside the method, though, it only picks how sophisticated the move scoring is: random noise at the low values, briscola penalties at 2, and draw-aware penalties from 3 up. Anyone reading or calling the method is led to think it depends on how far the match has gone, when it really selects the AI's difficulty. The parameter, its Javadoc and the inline comments should describe it as the game's level so the scoring tiers read correctly. Behaviour must not change.

`chooseBestMove(ArrayList playerMoves, int turn)` scores every candidate move and returns the one with the highest score. The integer acts purely as a tier selector. When the table is empty, values above 1 double the penalty for leading a briscola, and values above 2 add a penalty based on `countBriscolas(drawnCards)` and the `evaluateMove(move) * cardValue` term. On a pointless trick, values of 2 or below get a coin flip of -1 or 0, and 2 also subtracts the briscola's card value. From 3 up, a fixed formula involving `countBriscolas` applies instead. The capture branches follow the same pattern: noise at 1, different noise at 2, and a deterministic penalty above 2, including the extra cost for a briscola worth 4 points or more.

None of this depends on where the match is. There is no comparison with a trick count, and the value never changes inside the method. It behaves exactly like a difficulty setting: low values play loosely with randomness, high values play more carefully. Calling it `turn` and documenting it as "Turn number" is simply wrong. It invites callers to pass a trick index, which would make the AI grow stronger as a match goes on instead of holding to one chosen strength. I don't know for sure how callers supply it today. They probably pass a configured level, but I still need to check each call site to confirm what they pass.

The fix is a rename, to `level`. I considered an enum or named constants for the tiers, since the code compares against 1 and 2 in several forms (`> 1`, `>= 2`, `== 2`, `<= 2`, `> 2`). That would touch every caller and every comparison, and it goes beyond making the code say what it means. A rename is local to the method and keeps the `int` signature, so callers compile unchanged. Because the argument is passed by position, the rename does not affect callers at all. The method is `protected`, so subclasses may override it, and I should check those for the same misleading name so the terminology stays consistent. Nothing forces that, though.

Every comparison has to keep its exact operator and constant. The code uses several forms, and a careless edit could turn `>= 2` into `> 2` or `<= 2` into `< 2`, which would quietly move the boundary between tiers. I'll change only the identifier. The comments need the same care: "turns 1 and 2", "From turn 3", "depends on the turn" and similar phrases all become level wording, and the Javadoc `@param` line becomes "The game's level". Any comment left behind saying "turn" would bring the confusion back.

There are edge cases worth noting but not fixing here. Values of 0 or below fall into the lowest tier on some paths (`<= 2`) but match none of the `== 1` or `== 2` branches in the equal-value capture case. Values above 3 behave like 3. Both behaviours are the same before and after the rename.

A test should check behavioural equivalence. With a fixed table state and hand, level 3 and above should return deterministic scores, and the move chosen should be the same as before, for example leading a low non-briscola card instead of a briscola. Levels 1 and 2 are random, so a test there can only assert that the chosen move belongs to the expected set of candidates.